Unit tests for the product grid and its helpers cannot reach the state they need to check. The pending exclusive items, the added cart items, and the helpers the batching logic depends on (coroutine scope, navigation, events) are all private. That leaves the batching, clearing and failure handling hard to check. Tests need to be able to inspect and drive this state directly so the batch-add behaviour can be covered.

ProductGridViewModel's helper batches CyreRix exclusive adds. exclusiveItems holds the pending grid items. addedItems collects the cart items. A batch goes out only once there is one cart item for each pending entry. clearSelection empties both lists and applies isFailed to every pending item. addPendingItems walks exclusiveItems with an iterator so each item resolves on its own, even when its cart item arrives after a modal closes. Because all of this is private, a test can only reach it through the full placard flow, which is awkward and slow.

I'm taking the simplest route the code allows: I drop `private` on the constructor dependencies, the two lists, clearSelection and addPendingItems, so tests can seed the lists, call these directly and assert the results. I considered @VisibleForTesting or internal. But the sibling classes (MenuItemController, MixAndMatchCartActions, the retired-placard view model, the outer ProductGridViewModel) are being opened the same way, so I keep it consistent. Tests should pin down that clearSelection empties both lists and marks every pending item failed, not just one. They should also show that a batch never goes out while addedItems is short of exclusiveItems.